Many places that open a one-to-one chat set the chat type with a bare 1, and some only explain it in a comment. The type should use the IM SDK's named value for a one-to-one conversation, so the intent is clear and stays correct if the SDK's value changes.

In SystemMessageAdapter, a click on an item whose uid differs from Config.uid builds a ChatInfo and calls setType(1). The same literal appears in other adapters, activities, MiBanMyFragment and ConversationLayoutHelper, sometimes with a trailing comment naming V2TIMConversation.V2TIM_C2C or saying 单聊. That comment shows the 1 stands for a C2C conversation. A bare number hides this and would quietly break if the SDK ever renumbered its types.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIM_C2C at each call site. I won't add a project-local constant, because the SDK constant already exists and a copy could drift from it. Now that the code says C2C, the old trailing comments that named V2TIM_C2C can go. Behaviour should stay the same as long as V2TIM_C2C equals 1, and that's worth checking in the SDK. A test could assert that the ChatInfo these click paths build reports the C2C type.